The contacts screen's view-binding fields are used as if they were untyped. Nearly every access is wrapped in a cast: to LinearLayout for the root and the send bar, TextView for the buttons, ProgressBar for the spinner, and m4_2 for the permission panel. The casts make the fragment hard to read. They also mean a wrong view type only shows up as a crash at runtime. The same pattern appears in the app list screen, the contacts loader and the permission callback. I want this code to use the binding's views directly, with their real types, and to behave exactly as it does now.

Right now ContactsFragment treats everything on its binding as if it had no useful type. A returns the root as `(LinearLayout) binding.a`. L wires the send and cancel buttons through `(TextView) binding.c` and `(TextView) binding.b`. The send bar is reached as `(LinearLayout) binding.e` in clearSelection, onBackPressed and the count update. The spinner in loadContacts is `(ProgressBar) binding.g`. The permission panel goes through a double cast: first `(m4_2) binding.f`, then a cast of its inner field to ScrollView, TextView or ImageView. The logic is fine. The noise is the problem, and every one of those outer casts is a check that happens at runtime when it could happen at compile time.

The cause is that the binding object exposes its views without their concrete types. So I want the binding fields declared with the types the layout actually has. Those are LinearLayout for a and e, TextView for b, c and d, m4_2 for f, ProgressBar for g, and RecyclerView for h. The binding class produced by `android.support.v4.media.b_2.a` has to change first, and I'll need to confirm each field's real type there before dropping the casts. Once that is in place, the callers can call setOnClickListener, setVisibility, setText and getVisibility on the fields directly. The LinearLayout, ProgressBar and m4_2 imports then go away.

I'm deliberately stopping one level short with the permission panel. The fields of m4_2 (a, b, c, f, g) look loosely typed too, and the code still needs `(ScrollView) binding.f.a`, `(TextView) binding.f.g` and similar. Retyping m4_2 would spread into whatever other code uses that class, and the meaning of its single-letter fields is unclear. So I only remove the outer `(m4_2)` cast and keep the inner ones. This gives most of the readability gain without touching a shared widget class.

Other files have to follow, or they will still compile but look inconsistent. AppListFragment has the same casts on the same binding shape, including the m4_2 panel and the send bar in onBackPressed and clearSelection. It also passes raw 0 and 8 to setVisibility in several places, and I'll switch those to View.VISIBLE and View.GONE while I'm there. ContactsLoader casts g, h and d when it fills the list. Its empty view is driven by `contacts.size() == 0 ? 0 : 8`, which reads better as the View constants. ContactPermissionCallback re-shows the permission panel through the m4_2 cast and a literal 0. ContactsFragment itself already uses View constants, so nothing changes there on that front.

Behavior must stay identical, so the edge cases are the existing ones. The permission panel is made visible in L unconditionally and again when READ_CONTACTS is missing. loadContacts hides the panel and shows the progress bar before the `loading` guard returns. This means a second call still toggles the views even when no new thread starts. The send bar shows only when the count is above zero, and the send label reads the send string plus "(count)". onBackPressed consumes Back only while the send bar is visible. None of these conditions change. The only difference is that a wrongly typed view would now fail to compile rather than throw a ClassCastException.

A test should pin down that visible behavior, not the types. With the permission denied, the panel is visible after L, and the permission text, tips text and image are set. Calling loadContacts hides the panel and shows the progress bar. Checking two contacts shows the send bar with "Send(2)", and clearing the selection hides it and restores the plain label. Back returns true and clears the selection while the bar is shown, and falls through otherwise. After ContactsLoader finishes, the progress bar is gone and the empty view is visible exactly when the list is empty.